The home screen fragment no longer builds against the rest of the reader app. It still uses helper and API names that no longer match: the unclearly named snapping helper for the book and recent lists, the old navigation call and generated direction names, the old callback name on the history update, and the old way of replacing adapter items. The home screen should compile again and behave as before. Both horizontal lists should snap, and tapping a book, a history entry or a "see all" button should open the right screen with the right arguments.

Right now the fragment wires the two RecyclerViews, booksList and recentList, by calling `s_2().b(...)`. That name is unclear and does not say what it does, but from how it is used it probably attaches snapping behaviour. Navigation goes through `navigateTo` with `HomeFragmentDirections.createAction` and `createListAction`. History clicks call `viewModel.updateHistory(item, onUpdated = ...)`, and the history observer pushes data with `historyAdapter.replaceItems(it)`. In `BaseReaderFragment` the helper that forwards to `readerActivity?.navigateToDestination` is `openDirection`, which takes androidx `NavDirections`, so `navigateTo` has nothing to resolve to. The sibling fragments (AllFragment, HistoryDialog) are moving to `submitList`, and AllFragment to `openDirection` too, so this file is the one still on the stale names.

I will use the standard `LinearSnapHelper().attachToRecyclerView(...)` for both lists. That is the plain RecyclerView API, and it makes clear that this is one snap helper per list. I will route every navigation through `openDirection` and switch to the Safe Args style direction names: `actionHomeFragmentToDetailFragment(name, author)` for books and history, and `actionHomeFragmentToAllFragment(isNewTab, titleTab)` for the list screen. The nav graph should still be checked so these generated names and argument orders really exist. The history callback parameter becomes `onReady`, which probably matches the view model's current signature, and that still needs a look. `replaceItems` becomes `submitList`, which suggests the adapters are now ListAdapter-backed.

Behaviour should stay as it is. A book tap navigates only when `prepareBook` reports success. A history tap still stamps `item.date` with the current time before the update. It navigates only from the callback, launched on `Dispatchers.Main` in `viewLifecycleOwner.lifecycleScope`. One subtlety is that `submitList` diffs asynchronously, so the list contents may land a frame later than with a direct replace. The observer code that follows should not assume the adapter is already filled. A null emission clears the list instead of failing, which fits how AllFragment treats null as empty.

A test should first confirm the module compiles. Beyond that, it should check that tapping a book whose preparation succeeds opens the detail screen with that book's name and author, and that a failed preparation does not navigate. A history tap should update the date and then open the detail screen with the title and author. The "see all" actions should pass `isNewTab` and `titleTab` through. Both lists should have a fling listener set after the view is created, which shows the snap helper is attached.